The options/basket screen class is hard to read and review. Its code passes bare numbers where named framework constants exist: a bottom-sheet state of 4 and a scroll state of 1. Many callback parameters and loop variables share their type's name, such as a getAttribute called getAttribute or a getComment called getComments. Other names carry meaningless suffixes like name2, attributes2, activity2 and i2. I want this cleaned up so each name says what the value is, with no change in behaviour, in line with the naming cleanup under way in the neighbouring activity and adapter classes.

Today the class sets up the basket bottom sheet with BottomSheetBehavior.from(parentView), then calls setState(4) and a peek height of padding5 * 95. Its list scroll listener clears the current focus when onScrollStateChanged receives 1. Both numbers are real framework values, STATE_COLLAPSED and AbsListView's SCROLL_STATE_TOUCH_SCROLL. A reader has to know that, and the existing comment has to explain that "state 1 is a touch-driven scroll". I would rather use the constants and let the comment state the intent. That comment then becomes shorter and no longer restates a magic value.

The bigger problem is naming in the chain of RxJava-style callbacks. Predicates declare getAttribute getAttribute, mappers declare getComment getComments, and the list callback takes Object getAttributes. The for loops that sum getCurrentQuantity also iterate getComment getComments. One loop uses options as the name of a single option. This is misleading because the class also has a field options that onLoaded appends to. Naming a parameter after its type makes every call like getAttribute.getOptions() look like a static call. The plural form suggests a collection where there is a single item. I will use attribute, option, result and loadedAttributes consistently. In the mapper that builds an OptionsMessage for handler code 257, the value is one option whose name and copied attribute list go into the message, so option is the accurate name.

A mechanical rename is the right approach here, rather than restructuring the callbacks or pulling the predicates into named methods. The anonymous classes implement interfaces with unclear method names like IconCompatParcelizer and write. Reshaping those belongs to a separate change. A pure rename keeps the message codes 257 and 258, the copyOriginal calls and the ordering exactly as they are, so review stays trivial.

Some cases need care. In the OptionsMessage constructor, renaming name2 and attributes2 to name and attributes makes them shadow the fields, so the assignments must keep the this. prefix, and they do. In validate, renaming activity2 to activity shadows the class's activity field, which is used elsewhere via this.activity. Inside validate every use must refer to the parameter, which it does after the rename. The two loops can both use i because each declares its own scope. In onLoaded(setRounding result), any body code that referred to the old parameter name must be updated. Otherwise it would silently resolve to the type. I will check each body for leftover references. In the unused-looking mapper that reads attribute.getOptions() into a local and builds an empty children list, I only rename the parameter and the local. Its behaviour is not mine to change here. Using SCROLL_STATE_TOUCH_SCROLL unqualified inside the listener probably works because the inner class implements AbsListView.OnScrollListener, but I still need to confirm it compiles.

Nothing outside this class needs to change for these renames, since they are all locals, parameters or constructor arguments. The same cleanup pattern is being applied in sibling classes. There, capitalised locals like ProductId and fields with unclear names are getting descriptive names, so the style stays consistent.

Since behaviour should not move, tests should pin down what exists now. The bottom sheet should start collapsed with the same peek height. A touch scroll should clear focus, and other scroll states should leave it alone. validate should return false on the first failing minimum before any maximum check is made, and true for an empty list. Quantity-enabled attributes should still sum current quantities, with an unselected default option adding one. The 257 and 258 messages should carry the same names and lists as before.